The instrumentation requestors each return the suspend policy as a hard-coded "SuspendThread" string literal. A typo or a future rename of the policy value would silently break them. They should refer to the debugger's own shared definition of the suspend-thread policy, so all requestors stay consistent.

Right now InstallInstrumentationRequester's getSuspendPolicy returns the literal "SuspendThread". The sibling requestors in this package do the same: DiagnosticRequestor, DiscoveredIncorrectInstrumentationInRuntimeRequestor, InternalErrorDuringInstrumentationRequestor and PrepareInstrumentationRequester. The debugger already exposes this value as DebuggerSettings.SUSPEND_THREAD. Duplicating the string means the compiler can't catch a misspelling, and searching for usages of the policy misses these objects. Since the requestor machinery probably compares the policy against those DebuggerSettings constants, referencing the constant directly is the natural choice. A new local constant in this package would only add another copy.

The change needs the DebuggerSettings import in each requestor file, and the return types stay String. Behaviour should not change as long as SUSPEND_THREAD still equals "SuspendThread", which is worth confirming. A simple test can assert that each requestor's getSuspendPolicy() equals DebuggerSettings.SUSPEND_THREAD, so the thread-only suspension these requestors rely on stays fixed.